The meal, wellness, fasting and recipe screens still draw their text with the old loose style set: generic body, title, caption and section-title styles. The app is moving to a single, consistent type scale, and these screens are now out of step with the ones already moved. Empty-state messages, info-card titles, captions and the ingredients heading should use the matching roles from the new scale. Each piece of text should keep its colour, content and layout. That way the screens read at the same sizes and weights as the rest of the app.

Right now each composable lambda in MealContentLambda takes its style from a local pulled out of TextStyles: `body`, `title`, `caption` or `sectionTitle`. That local is then passed as the style argument to `Text.draw`. The text goes out through `LocalizedStrings.select`, with the colour taken from `this.colors`, and otherwise default arguments. So the look of every message, heading and footnote in these cases comes entirely from which TextStyles field is picked. Switching scales only means changing that one field reference per call site.

The need is consistency. The project is adopting a named type scale with size-qualified roles, and sibling files are being moved in the same pass. SectionLambda, NutritionScreens and CardContentLambda map `caption` to `bodyMedium`, `body` to `bodySmall` and `title` to `titleSmall`, and the card also maps `headline` to `numberLarge`. If this file keeps the old fields, the meal and info screens will visibly differ from their neighbours. They will also keep the old fields alive longer than needed. I'll follow exactly the mapping the other files use rather than choosing per screen by eye. A per-screen choice would bring back the drift the scale is meant to stop. This file has no `headline` use. Its one `sectionTitle`, the "Ingredients" heading, becomes `titleMedium`, a step above the card titles that use `titleSmall`, which keeps the heading ranking intact.

I'm deliberately not renaming the locals. They stay `bodyStyle`, `titleStyle` and `captionStyle`, so `captionStyle` will hold `bodyMedium`. That is a bit misleading, but the siblings keep the same names. Renaming only here would add noise without changing behaviour. The mask arguments (1572864, 1572870, 65530, 65018, 64506) and the explicit colours `textPrimary`, `textSecondary` and `textTertiary` stay as they are. Only the style object changes, so the skipping and default-argument behaviour of the calls should be unaffected.

There are a few edge cases. The coach explainer passes an explicit 19 sp `lineHeight` next to its caption style. That override still wins over whatever line height `bodyMedium` carries, so the multi-line text keeps its rhythm. Its heading just above uses an explicit 14.5 sp SemiBold with a null style, so it is not tied to the scale and stays untouched. The empty-food-suggestion text carries a `SemanticsConfig(3)` alongside its style; that is independent of the style and remains. In the wellness card, one `bodyStyle` local feeds two paragraphs, so both move together, which is what I want. Long Persian and French strings may wrap differently if the new body sizes differ from the old ones. The paddings nearby (6, 8 and 12 unit spacers) stay as written, so that is worth a visual check.

Beyond this file, any remaining reads of `TextStyles.body`, `title`, `caption`, `sectionTitle` or `headline` elsewhere in the project still need a look. Other files are changing in the same pass. Once nothing reads the old fields they can probably be dropped, but I'll search before deciding. The new fields have to exist on TextStyles, with sizes that make sense for these roles.

For tests, screenshot tests of the fasting explainer, the wellness info card, the premium-benefits title, the empty ingredients list and the food search hint would pin the new rendering. They should cover all three languages, since the Persian text is right-to-left and the longest strings are the ones likely to re-wrap. A simple check that this file references none of the old style fields would stop later edits from slipping back.